The header comment above the request definitions ends by claiming that no other REST path for these jobs exists anywhere in the tree. That claim is unverifiable and will go stale as endpoints change. The comment should only list the endpoints this code uses.

Today the block comment describes which calls VasServicesRepositoryImpl makes through NetworkService's requests. It lists the ServiceImpl endpoints: api-vas/api/v1/categories, vas/{id}, vas/activation, vas/deactivation, vas/{id}/activation/url and mobile-bff/v1/speedup/activate. Then it asserts that no other REST path for these jobs stands in the tree. That last sentence is a statement about the whole project, not about this file. Nothing here enforces it, so it can silently become false when someone adds an endpoint elsewhere. I would rather drop it than try to keep it true.

I am keeping the endpoint list and its meaning intact. I am only rewrapping it so the full api-vas/api/v1/vas/{id} path sits with the .../vas paths, and ending the comment after saying each answer is turned into the app's model. No behaviour changes, and JSON and the requests stay as they are, so there is nothing for a test to pin down. Other files that repeat the same "no other path" wording probably deserve the same look.